The view model behind the tool and unit scan screens has an unclear name that says nothing about what it does. It should carry a name that plainly describes scanning for tools, so its users, dependency wiring and tests are easier to read, with no change in behaviour.

The scan screens, the Koin factory and this Robolectric test all refer to the scan view model as VelveVelViewModel, an unclear name. The class looks up a scanned code through ToolApi. A normal scan and a scan error both start that lookup, and a scan error sets isCallbackSkiped to true. The name gives none of this away. Other view models in the registry are getting descriptive names as well, so this is one rename in a wider cleanup.

I am renaming the type and updating every reference rather than adding an alias. An alias would keep the unclear name alive. The callers do not agree on a package prefix: some import it without "app." and one with it. So I need to check that each import, this test's included, still resolves. The test keeps its behaviour. It still calls onScanError("UNIT-9") and expects the unavailable tool's telvoRoId to be 9 and installationState to stay null. Only the type it builds changes.